The About screen and the answers-input screen still carry redundant casts on their findViewById calls, plus an unused ImageView import. Modern findViewById is generic, so these casts only add noise and linter warnings. The code should be tidied so the redundant noise is gone and behaviour stays the same.

In AboutActivity's onCreate, aboutText and applicationVersion are declared on one pair of lines and assigned on the next. The TextView comes from findViewById with an explicit cast. Further down, the background is passed to DecisionUtils.setImage with an explicit ImageView cast. Because findViewById infers its return type from the call site, both casts are redundant. I'll declare and initialise each local in a single statement and drop the casts. With the ImageView cast gone, nothing else in the file appears to use android.widget.ImageView, so its import goes as well. I'll check the rest of the file before deleting it.

The same redundant cast sits in AnswersInputActivity's setImage call, so I'll fix it there for consistency. That file may still need its ImageView import for other uses, which I still need to check. Inference only works if setImage's first parameter is typed as ImageView or a supertype, which probably holds given the old cast. Nothing should change at runtime. The test that matters is that both screens still inflate, show the about text with the version, and render a random background.